The top-up sheet's chip card has no renderer to call. The restart block in app/topup/ui (SheetContentLambda) captures every argument for the chip: modifier, label, content, border, focus and disabled colours, text style, elevation, an optional icon, the enabled and loading flags, content padding, card colours and a click handler. But Chips offers nothing it can call with those values, so the sheet's chip cannot be drawn or redrawn. I want a Chips entry point that takes exactly those arguments and draws the card. It should show its state: the border changes when focused or disabled, and a spinner replaces the content while loading.

Chips today has small static render helpers such as render(changed, composer, text). That one wraps a composable lambda and invokes it directly as a (Composer, Int) -> Unit with the caller's composer and changed flags. The restart block in the top-up sheet holds a fixed argument list: a Modifier, the label, four colour longs, a TextStyle, an elevation long, a nullable Integer icon id, enabled, loading, PaddingValues, CardColors, onClick and the two changed ints plus defaults. Nothing in Chips matches that signature. So I need a @JvmStatic overload whose parameter order mirrors the lambda's fields exactly, since the Java side calls it positionally.

I'll follow the pattern the file already uses. I'll build the UI inside a @Composable () -> Unit, cast it to (Composer, Int) -> Unit and invoke it with composer and changed. Writing a proper @Composable function would be cleaner in Kotlin, but the caller passes a Composer by hand, and the sibling helpers already work this way. changed1 and defaults are accepted so the call site lines up, though only changed goes through.

Inside, I use a remembered MutableInteractionSource and collectIsFocusedAsState to choose the border. Disabled takes priority over focused, and focused over the plain borderColor. The colour longs are turned into Color through toULong, since they are packed colour values, and elevation becomes Dp via toFloat. The Card gets onClick, modifier and enabled. Its colors are copied with contentColor replaced, it has a 1dp BorderStroke, and it shares the same interaction source so focus is actually tracked. The content is a centred Row padded by contentPadding. While loading it shows only a CircularProgressIndicator. Otherwise it shows the icon, only when iconResId is non-null, followed by the label in textStyle. That needs the collectIsFocusedAsState and padding imports.

A test should check that a disabled chip uses disabledColor even when focused, and that focus switches the border to focusColor. It should check that loading hides both the icon and the label, and that a null icon id renders the label alone. It should also confirm that a click calls onClick only when the chip is enabled.